MainActivity looks up its strings and view tags by raw integers: getString(2131493123), getString(2131493108), getString(2131493114), and setTag(2131230834, …) and similar. Nobody can tell which status message or tag each number means, and any change to the resources could quietly point them at the wrong string or tag. The activity should use named resource references instead, matching the other classes that are getting the same treatment. The status messages and the owner registration on the decor view must behave exactly as they do now.

In MainActivity, the START action sets monitoringEnabled to true and shows a "starting" status. On SDK 29 and above, if background location is missing and backgroundPromptShown is false, it shows a status asking for background location and opens the app details settings. Setup shows a default "ready" status. The content setup registers the activity as lifecycle, ViewModel store and saved state registry owner on the decor view when none is set. Every one of these uses a bare integer id. The numbers are tied to one particular build of R, so they tell a reader nothing and go stale as soon as resources are added or reordered.

I'll replace each literal with its R constant: R.string.status_starting, R.string.status_allow_background_location and R.string.status_ready for the strings, and R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner for the tags. AppContainer and BootReceiver are being converted the same way and import pt.ralvavia.sos.R explicitly. If MainActivity sits outside that package, it needs the same import, which I still have to check. I'll leave the setTag calls alone rather than move to the ViewTree*.set helpers. Helpers might pick different tag keys or do extra work, and this change should not alter behaviour. The string.getClass() null checks and the setStatus calls stay as they are.

The main risk is a wrong mapping. Each name has to resolve to the same id the literal held, and the three tags are easy to mix up. A test should launch the activity and check three things: the ready status text appears, the START action shows the starting text, and ViewTreeLifecycle, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner each return the activity for the decor view. If two tags were swapped, those lookups would still succeed, because each setTag call stores the activity itself.